The Checks helper class carries several duplicate aliases for the same Kotlin Intrinsics calls. Callers mix them with the canonical names, which makes the code harder to read and search. Every caller, including the splash countdown path, should use one name per check.

In the splash countdown's finish path, the code checks the activity with Checks.checkParameterNotNull. When appOpenAdManager is null, it calls Checks.throwUninitialized. Both are thin wrappers that forward to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Checks also exposes those same two Intrinsics calls under the Intrinsics names, so each check can be reached by two or three names. I want only the Intrinsics-named methods kept. I'm not adding yet another alias layer, because Checks already exposes each Intrinsics name and mirroring them is the least surprising option.

Behaviour stays the same. The same Intrinsics functions run with the same argument strings, "activity" and "appOpenAdManager". The trailing throw null is kept after the throwing call. The aliases checkValue, checkValueNotNull, checkParameter, checkParameterNotNull and throwUninitialized are being removed, so every other caller has to switch to the canonical names in the same change, or the build breaks. That covers the dialog listeners, the native-ad listeners, LoadingAdLoadListener and probably others. A compile of the whole project is the real test. A unit check that a null appOpenAdManager still throws the uninitialized-property exception naming "appOpenAdManager" is worth pinning.